The item hooks on Slot subclasses (drawItem, enterItem, exitItem, selectItem, hoverItem) take a parameter typed as ByteBuffer2. That name is misleading: the object they write into holds clan settings, and the calls made on it (setName, setDelay, writeBoolean, text) are settings mutations, not byte buffering. The parameter type should carry a name that says what it is, so readers stop treating it as a buffer.

Slot pairs layer hooks on PacketBuffer with item hooks on ByteBuffer2. Every subclass forwards its decoded fields into that second object. NameRecord calls setName with its timestamp, name and size. DelayRecord calls setDelay, and LabelConfig assigns buffer.text. The methods it exposes are settings mutations, so the type is really clan settings state, and the name ByteBuffer2 suggests a raw stream next to PacketBuffer. I'm renaming the type to ClanSettings rather than adding a wrapper or an interface. Every call site already uses the methods that exist, so a rename changes no behaviour.

The abstract signatures in Slot and its doc comment have to change together with every override: NameRecord, LabelConfig, ByteOption, TimerOption, IntBoolOption, LongStringOption, DelayRecord, the offset-based one, and whatever other subclasses exist. If one is missed, the @Override annotations turn it into a compile error, which is what I want. The class declaration itself and any other references to the type elsewhere probably need updating too, and I still need to check them. The body arguments, such as the (byte) tags, stay exactly as they are. No new test is needed beyond a clean compile and the existing settings round-trip behaving the same.